The app no longer builds because several greenDAO query calls refer to `Properties` constants by names their DAO classes do not declare. The league data screen's season lookup is one of them. It needs to compile again and still pick this league's newest season.

In `LeagueDataFragment`, when `isPass` is set, the code queries `LeagueBiz.seasonDao`. It filters on `SeasonDao.Properties.leagueId`, sorts descending on `SeasonDao.Properties.seasonId` and takes one row. If a row comes back, `seasonId` is set from it. Otherwise it stays null until the filter popup supplies one. The lowercase names probably do not match what `SeasonDao.Properties` declares, which is most likely `LeagueId` and `SeasonId`. I will point the call sites at the declared constants rather than rename the constants. The DAO is probably generated, and other code may already use the declared names. The query's logic, the `limit(1)` and the empty-result handling stay exactly as they are.

The same mismatch appears in other callers of `SeasonDao`, `MyLeagueDao`, `StageDao`, `PlayerStatisticsDao` and some `SportsCenterDao` references. The casing is not uniform across DAOs: `TeamModelDao` and one `SportsCenterDao` use lowercase names. So I have to check each DAO's declaration instead of capitalizing blindly. A test should confirm the build succeeds and that the query returns the highest `seasonId` season for the given league. It should also confirm that `seasonId` remains null when the league has no stored seasons.